Replace the bare string "11" that TlCheckIsRobotRequest passes to MarsMain.SendMessage with a named platform-agent identifier. Raw numbers like this are easy to mistype and hide which platform a message goes to. The check-is-robot result must keep reaching the telephone-login platform's listeners.

Right now, once the reply is read, TlCheckIsRobotRequest pulls the "iAmNotARobot" code out of it. It stores that code on TelephoneLoginPlatform and then calls MarsMain.Instance().SendMessage with the literal "11", the TELEPHONE_LOGIN_PLATFORM_CHECK_IS_ROBOT message and the code as the only argument. The "11" is a magic string. Nothing ties it to the telephone-login platform, so a typo or a renumbering would go wrong without any error. The same literal appears in TelephoneLoginConfirm and TelephoneLoginVerify, and other senders use "1", "7", "9" and "14" the same way.

I'll use OperationBase.PLATFORM_TELEPHONE_LOGIN_AGENT, which needs an import, and do the same in the other senders at the same time. Keeping a local constant per class would just spread the numbers around again. This only works if the constant's value is exactly "11", so I still need to check that. A test should confirm the check-is-robot message still goes to that target with the same message name and the code as its argument.